The period calculator's countdown methods have misleading names. The one called "current cycle day" returns days until the next period. The "ovulation" and "fertile window" methods return each other's values. Names and docs should say what each count means, so callers and tests stop pairing them wrongly.

Today getCurrentCycleDay counts days from today to the start of the period returned by findLatestPeriod. Its javadoc calls that "the latest period", but the count is really days to the next period start. getOvulationDay targets the menses start plus t−5, which is five days before ovulation at offset t. That is the start of the fertile window, not ovulation. getFertileWindowDay, by the same logic, probably gives the days to ovulation. The test already shows this confusion: it stores getFertileWindowDay in toOvulation and checks isOvulation, and stores getOvulationDay in toFertile and checks isFertile.

I want to rename rather than swap the method bodies. Swapping would change what every caller receives. The notification service, alert receiver and widget task already rely on the current values, so renaming keeps behaviour and makes the names true. That means I must update every call site, the javadocs and the inline comments. findLatestPeriod should be renamed to match, and its callers still need a look. The test should keep its expected values of 16, 2 and 25 and the cell checks. In particular, it must confirm that the day before the fertile countdown is not fertile.